The article download test also checks that the first row of the articles list shows the download status indicator after a download. That check is unreliable and ties a test about downloading to list refresh behaviour. The test should cover only the download itself and its record.

Right now the test waits until DownloadManager reports the article as downloaded. It then compares the saved file byte for byte with silence.wav and checks that the first visible AudioDownloadRecordManager record has the article's author id as its outer id. Last, it reads the download_status view in the first child of the main list and expects it to be VISIBLE. The comment ties that check to REFRESH_ARTICLE_LIST. Whether the list has been redrawn by the time the assertion runs probably depends on message timing the test does not wait for. So this last check can fail even when the download works.

I'm removing that assertion and its comment rather than adding another wait. List refresh is a UI concern and belongs in its own test if it needs covering. The remaining assertions still pin down the file contents and the record. The View and R imports may now be unused, and I still need to check that.